The settings screen still targets the old shared helpers: the app-restart call through ActivityStack, AppPaths under app.common, and setPositiveButton/setNegativeButton on the confirm dialog. These helpers have been reorganised across the app, so this screen needs to follow the new names to keep compiling while clear-cache and restart behave as before.

SettingListActivity imports app.common.ActivityStack and app.common.AppPaths. After the user confirms the clear-cache result dialog, it calls ActivityStack.getInstance().restart(this, false). It sets the clear-cache dialog's labels with setPositiveButton and setNegativeButton. The shared layer has moved. Lifecycle and restart now go through app.base.Session, which H5ContentActivity also uses for finishOthers. Paths live in app.config. The dialog label setters are now setPositiveText and setNegativeText, the same as in UploadLogActivity and SortFragment. Other screens are being updated in the same way, so I follow that pattern here and add no compatibility shim.

Behaviour has to stay the same. The restart should still fire only when the result dialog is confirmed, with the same false argument, and cancelling should leave the screens running. Session.restart probably takes the same parameters, but I still need to check that. A quick manual test should confirm three things: the labels read ok and cancel, clearing the cache works, and only the confirm button restarts the app.